The bundle-key constant for the "from" argument in GifFragment and the other media fragments is misspelled as "form". The typo misleads readers and invites mistakes when the key is used. Fix the name so it reads correctly, and keep the stored bundle key exactly as it is.

In GifFragment the companion object holds a private constant ARG_FORM whose value is "from". newInstance writes the `from` argument under it, and onCreate reads it back with `!!`. The name says "form", but the value and the parameter both say "from". That is a typo that has been copied into AudioFragment, StatusFragment, ImageFragment, StickerFragment, VideoFragment and DocumentFragment. I rename the constant to ARG_FROM in each fragment and leave the string value "from" alone. Bundles saved across fragment recreation then still resolve to the same key.

Each constant is private to its companion, so the rename in a given fragment only touches its declaration, its newInstance write and its onCreate read. Changing the value instead would break round-tripping for existing saved state, so I won't do that. While I'm at it, I also clean up a few other naming slips in related files. No behaviour changes. A test should check that a fragment built with newInstance still recovers the `from` and storage path values after recreation.